The list adapters implement a project-local marker interface, AdapterBindable, instead of the adapter library's own load-more module. As a result they don't get the library's built-in load-more support for paging lists. RecommendTimeAdapter and its sibling adapters should use the library's load-more behaviour directly.

RecommendTimeAdapter extends BaseMultiItemQuickAdapter and also implements unnamed.AdapterBindable. It is unclear what that interface adds. The BaseRecyclerViewAdapterHelper library only attaches its load-more machinery to adapters that implement its own LoadMoreModule. An adapter carrying a local marker instead therefore probably goes without paging support. The simplest fix is to implement com.chad.library.adapter.base.module.LoadMoreModule in place of the marker. I prefer that to keeping AdapterBindable and bridging it somehow, because the library already supplies the behaviour.

The same swap is needed across the other adapters: TextLockMainAdapter, GravityAdapter, WidgetListAdapter, MagicAdapter, and the rest. WidgetListAdapter's tutorial dialog also moves from DialogBuilder to XPopup's asCustom. Callers that reference AdapterBindable or its loadMoreModule usage still need a look. A test should confirm that each adapter exposes a working loadMoreModule and still inflates its item types.